The splash ad callback and its neighbours use opaque type and method names (q2.a_2.a_3, i, k, o2.k_2, o2.f_2) for the app-open ad, its load callback, load errors and ad requests. This makes the splash ad flow hard to read and maintain. These should carry readable, meaningful names.

SplashInterstitialCallback extends q2.a_2.a_3 and overrides i for load failures and k for successful loads. On a load error it only calls toString on the error and drops it. On a load it casts the object to q2.a_2, sets adLoaded, stores appOpenAd and stamps adLoadTime for the freshness check. The names hide what these things are. I want to rename them to AppOpenAd, AppOpenAdLoadCallback, onAdFailedToLoad, onAdLoaded and LoadAdError. I am renaming types, not wrapping them, so every user moves in step. SplashActivity's fields, SplashAdConfigListener's load call and request builder, the banner loaders' AdRequest.Builder, and the interstitial callbacks that take LoadAdError all have to change together.

Behaviour must not change. A load error stays ignored. A load still sets the same three fields. A screen test should check that after the config is served the splash has adLoaded set, that it starts nothing before the ten-second delay, and that it then opens StartActivity.